The fitness view component no longer matches the classes it wires up. In many places it assigns dependencies to property names that the target presenters, repositories, mappers, interactors and views do not declare under those names, and it sets a weight converter on the activity calorie calculator that the calculator does not take. The component has to build again and hand every object the same dependencies it hands them now, in the same order, so that screens such as activity history, progress, video workouts, the diary and social updates keep getting fully wired collaborators.

The component builds its object graph by hand. Each create or inject method constructs a class, then assigns collaborators to properties by name: `activityDefinitionRepository` on `ActivityFactory`, `bodyMetricMapper` on `BodyMetricRepository`, `interactor` and `navigatorActivityUI` on the activity history presenter, `socialUpdateApiResponseParser` on `SocialUpdateRequester`, and so on. Nothing checks those names except the compiler. So when a class names its field `mapper`, `repository` or `presenter` while the component writes to a longer, type-derived name, the build breaks at that line.

The cause is drift between the component and the classes it injects. The classes are probably right as they stand, since they are used elsewhere and their names read naturally in their own code. The component is the stale side. The renames also do not follow one rule. Many go from a long name to a short one, for example `clubSubscribedContentMapper` to `mapper`, `firebaseAnalyticsInteractor` to `analyticsInteractor`, and `progressPresenter` to `presenter`. A few go the other way: `MedicalInfoRepository` wants `medicalInfoMapper` rather than `mapper`, the activity history presenter wants `activityHistoryInteractor` rather than `interactor`, and `pieChartItemMapper` wants `bodyMetricUnitSystemConverter`. So I take each target name from the class that receives it and do not apply a pattern.

The other obvious fix would be to rename the properties in the classes to match the component. I reject that. It would spread edits through every class and every place that reads those fields, just to suit one wiring file. The component is the single consumer of these setters, so fixing it there is the narrowest change.

`createActivityCalorieCalculator` is the one spot where I delete an assignment instead of renaming it. `ActivityCalorieCalculator` apparently no longer has a `weightConverter` property, so I drop that line and keep `userDetails` and `activityDurationCalculator`. I still need to confirm the calculator does its weight conversion some other way and does not expect that dependency through another name. If it did, dropping the line would compile but change the calorie numbers.

Everything else stays as it is. The same factories are called in the same order. The `Objects.requireNonNull` guards and their message text are unchanged, and the stray `createUserDetails()` and `createClubFeatures()` calls whose results are thrown away remain. The comments about ordering stay true and should stay where they are: the explore interactor gets both mappers before it goes to the presenter, and the widget's presenter is assigned last. I also have to be careful with near-collisions. `ActivityVideoViewPresenter` now takes `bus` for the `ActivityPlayerViewBus` while still taking `activityPlayerBus` for the `ActivityPlayerBus`, so swapping them would compile and silently misroute events. The same risk applies to `SocialUpdateRequester`, where `apiResponseParser` and `detailResponseParser` take different parser types.

The first check is that the project compiles. Beyond that, a useful test builds the component with a stubbed application component and view module. It then calls the inject methods for the progress card, video workout explore widget and activity detail history view, and asserts that each renamed property is set to an instance of the expected type. That pins down both that the assignment happens and that two differently typed buses or parsers were not swapped. A separate check that `ActivityCalorieCalculator` gives the same calories for a known activity and user would catch any loss from removing the weight converter.